The player entity is missing the homing, proximity, cluster and ordnance-bounce attributes. Anything that reads or modifies them on a player can fail or do nothing. They should be registered on players just like the existing wallbang and ricochet attributes, so those gun stats work.

The attribute-creation handler in PBEventAttributes adds a list of attributes to EntityType.f_20532_ (the player type, going by context). The list includes WALLBANG_CHANCE, RICOCHET_ANGLE_BIAS and RICOCHET_SCATTER, followed by every attribute in the SCOPED map. HOMING_TURN_RATE, HOMING_RANGE, PROXIMITY_RANGE, CLUSTER_COUNT and ORDNANCE_BOUNCES are probably declared as registry objects in this enum, but they are never attached to the entity. Lookups for them on a player instance would therefore come back empty. Any modifier applied to them would probably be dropped.

The fix is to add five more event.add calls next to the ricochet ones, following the same pattern. I'll leave SCOPED alone, because those five are unscoped stats. I still need to check that they are registered in the deferred register so that .get() resolves. A test should confirm that a freshly created player reports an attribute instance for each of the five, with its default value.